In the online lock screen list, corner marks sometimes show in the wrong corner or in more than one corner on a single item, especially while scrolling. Each item should show only the corner mark its entry asks for, so badges stay accurate.

handleCornerMark switches on bean.getMark_gravity() and, for the case shown, sets cornerMarkLeftTop to VISIBLE without hiding the other marks. The adapter probably reuses item views, so a mark made visible for an earlier entry can stay visible when the view is bound to an entry with a different gravity. That is how a stale badge ends up beside the correct one. The dynamic wallpaper adapter has the same handleCornerMark shape and needs the same fix.

I will hide the left-top, left-bottom and right-top marks first when the gravity is between 1 and 4, then let the switch show the one it wants. A single reset is simpler than adding GONE calls to every case. I am leaving right-bottom out of the reset. It probably also depends on isDownloadingOrDownloaded, and I still need to check that logic before touching it. Gravity values outside 1 to 4, including 0, keep whatever the switch does for them today. A test should bind a recycled view first with one gravity and then with another, and check that only the expected corner mark is visible.